The `sendGeneralDataToLED` method in `BluetoothConnectProxy` has parameters named `som` and `commond`. The names are unclear and misspelled, which makes the method harder to read and maintain. The parameters should have clear, correctly spelled names, and the padding and truncation behaviour should stay the same.

Right now `sendGeneralDataToLED(int som, String commond)` drops null or empty commands. It cuts longer commands down to their first 12 characters and pads shorter ones with "0" until they are 12 long. It then forwards the int and the adjusted string to `mConnectClient.sendGeneralDataToLED`. The misspelling `commond` appears in every use inside the method, and what `som` means is unclear. It is passed straight through, so it looks like a type or kind selector. I'll rename them to `type` and `command`. This is a local rename only: Java parameter names are not part of the signature, so callers need no changes.

The related cleanups elsewhere in the project remove redundant final copies of parameters for anonymous Runnables. This rename doesn't touch that pattern. I'll still check that `mConnectClient`'s own method uses consistent names, though that is probably outside this file. A test should confirm the unchanged behaviour. "ABC" should become "ABC000000000". A 15-character command should be cut to its first 12 characters. Exactly 12 characters should pass through untouched. An empty command should send nothing.